The scene curtain dialog cannot show an animated curtain or reach its position controls. Its binding types the curtain view as a plain image, so the dialog cannot drive a curtain animation. The binding also exposes none of the controls the dialog needs: the open, close and unknown choices, the position slider, and the percentage, status and curtain-position labels. The dialog should be able to animate the curtain and read these controls so a user can set a curtain action inside a scene. Layouts that lack some of these controls must still bind without failing.

Today the binding declares `curtain` as an `ImageView`. It is passed through the private constructor and resolved in `bind` with `ViewBindings.findChildViewById`, inside the `missingId` chain, so a missing id aborts binding. The binding has no fields for the other curtain controls. SceneCurtainDialog needs to play an animation on the curtain and to read the open/close/unknown choices, a `Slider`, and three text labels. Neither is possible with the binding as it stands.

I'll retype `curtain` as `LottieAnimationView` in the field, the constructor signature and the local in `bind`. The layout probably declares a Lottie view under that id already, or will need to; I'll check that. Otherwise the assignment from the generic lookup fails with a cast error when the dialog opens. I'll also add the Lottie and material `Slider` imports, and check that both libraries are on the module's dependencies.

For the new controls I could add each to the `missingId` chain as a required `@NonNull` view. That would make `bind` fail on any layout variant that leaves one out. I'd rather treat them as optional: look each one up with `rootView.findViewById` in the constructor and leave it un-annotated, so it is null when absent. The catch is that every caller in the dialog must null-check these fields. `findViewById` also searches the whole tree under the root, not only its direct children. If a view carries one of these ids but has a different type, for example a non-`TextView` under `status`, construction throws a cast error rather than yielding null. The ids `open`, `close`, `unknown`, `slider`, `percentage`, `status` and `curtainPosition` must exist in the R class. I still need to confirm they are declared somewhere.

A test should inflate or bind the curtain dialog layout and check two things. First, that `curtain` is a `LottieAnimationView`. Second, that each optional control is either found with the right type or null, with no exception. A second test could open the curtain dialog from the scene flow and check that moving the slider updates the percentage label when both views are present.